The app's Moshi instance cannot turn price values in API responses into BigDecimal, so any model with a BigDecimal price field fails to parse or ends up with no value. The shared JSON setup should handle prices alongside colours, dates, minutes and epoch seconds, so that monetary amounts arrive exactly and never through lossy floating point.

Right now provideMoshi registers the hex colour and date adapters, MinutesAdapter, MinutesAdapterList, SecondInstantTimeAdapter and the polymorphic ShiftWidgetResponseAdapterFactory. The @JsonClass types bring their own generated adapters. Nothing in that builder knows how to make a BigDecimal, so a generated adapter for a model with a price field probably cannot find an adapter for that type. An adapter for it already exists in the data model's qualifiers package as BigDecimalAdapter, and the spelling "qualifires" in that package name is unclear but it is the real path. The fix is to register it in the Moshi builder and update the KDoc so the list of adapters it names includes prices.

I add it before ShiftWidgetResponseAdapterFactory, together with the other scalar adapters. The widget factory probably builds its adapters through the same Moshi instance, so widgets that hold prices should pick this up as well. I still need to check whether BigDecimalAdapter handles plain BigDecimal or a qualifier-annotated one, and how it reads JSON numbers compared with strings. A test should parse a price sent as a number and one sent as a string, check that the result keeps full precision with no float rounding, and check what happens with null or a missing field.